When the message screen is closed, its reconnect logic keeps running. Closing the screen closes the socket, that close looks like a lost connection, and five seconds later the app opens a fresh socket to the echo server on localhost:8080 for a screen that no longer exists. This leaks a connection and does background work after the user has left. Once the screen is destroyed, it should never reconnect. Reconnecting 5 s after the server really drops must keep working, and the screen test should cover both cases.

Today the scheduled ReconnectRunnable clears the pending flag through MainActivity.setReconnectScheduled and then calls MainActivity.connect unconditionally. Tearing the activity down closes the socket. The close callback probably goes down the same path as a failure and schedules a reconnect. So after pause, stop and destroy, a runnable is still queued on the main looper, and it opens a new socket for a dead activity. The cause is that the runnable never checks whether its screen is still alive.

I could try to cancel the pending callback in onDestroy. But the close notification probably arrives asynchronously after destroy and would schedule a new reconnect anyway. Checking activity.isDestroyed() inside run() closes that race, and run() still clears the flag first, so nothing else changes. The existing reconnect-after-server-loss path is untouched because the activity is alive there. Whatever else changes alongside this, how the close callback handles the flag is worth a second look.

The test extends the existing echo scenario. After the reconnect succeeds, it resets activity.reconnectScheduled to false and destroys the controller. It then waits until the flag flips back, which proves the close really arrived and scheduled a reconnect. It records activity.webSocket, idles the main looper for 5000 ms, and asserts with assertSame that the socket reference did not change, meaning no new connection was made. The echo server closing moves into the finally block alone, because the controller is now destroyed inside the test body.